The repository call classes that wrap each network request and emit exactly one outcome into a flow currently depend on scattered result and error types. Some use one package, some another, and the error-message helper also lives in two different places. Because of this, flows from different repositories carry outcome types that look alike but are distinct, so the code collecting them cannot handle every call the same way. These call classes should all emit the app's single shared result and error model. Every existing outcome, code, message and error type must stay exactly as it is today.

Today this verification call collects into a `FlowCollector<ApiResult<VerificationData>>` from `network`. Error bodies are read as `network.ErrorResponse`, maintenance and other-service bodies come from `errorbody`, and messages come from `util.ErrorMessages`. The alarm-count call uses the same `network` types. The email certification and bookmark-delete calls import `result.ApiResult`, `result.ErrorResponse` and `result.ErrorType`, plus `errormessage.ErrorMessages`. So there are at least two parallel result hierarchies and two message helpers. That split is the real problem. A consumer written against one `ApiResult` cannot accept the other without conversion, even though both model the same success and error cases.

I could put typealiases in the old packages, or map old results to a common type where the flow leaves the repository. Both options keep two models alive and hide the duplication instead of removing it. Repointing every call class at the shared model under `app.model`, with DTOs in `app.model.dto` and messages in `app.errors.ErrorMessages`, is mechanical and leaves one source of truth. The behaviour of each class does not need to change, only the types it names.

That means preserving every branch exactly. When the error body itself cannot be decoded, the result carries `describeError(-2, null)` and code "-2". A request failure carries `describeError(0, null)` and no code. Status 521 is checked before the body's own code. It passes the whole maintenance body as info, with code "521" and the body's message. Body code 401 becomes a logout result with the error but no message or code. Codes 4016 and 4020 decode the other-service body and pass it as info, with the other-service type and the code as a string. Anything else returns the error, message and code. On a 200 response, a body whose error code is 503 is still maintenance, but only `error.info` is passed on, unlike the 521 path. Otherwise the body decodes as `VerificationData` and becomes `Result.Success`.

For that to compile unchanged, `RootData` needs an `error` with `code` and `message`. `MaintenanceResponse` needs an `info`. `ErrorCode` needs `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. `Result.Error` has to accept the named arguments this file passes: `e`, `message`, `code`, `error`, `errorInfo` and `type`. The email and bookmark calls pass different names, such as `exception`, `nowErrMsg`, `errorBody` and `errorCode`. I still need to check how the shared error case reconciles both sets of names. I also need to check that `describeError` has the same signature in its new home.

Naming the type `Result` shadows `kotlin.Result` wherever it is imported explicitly. That is fine here, but any code in these files that relies on the standard `Result` would silently switch to the app's type, so that needs a check. The KDoc mentions of `ApiResult` should follow the rename. The remaining call classes and everything that collects these flows must move in the same change, or the type mismatch just shifts to the collector side.

Tests should fix the observable outcomes rather than the types: a thrown request gives no code, an undecodable error body gives "-2", 521 carries the full maintenance body, 503 inside a 200 carries only its info, 401 carries no message or code, 4016 and 4020 carry their code as a string with the other-service type, and a clean 200 gives success. Running the same cases against two different call classes, say verification and alarm count, would also show that both now emit the same result type.